The call-screen helper class exposes its two shared overlay flags through a type whose name is unclear and that carries no element type, so every observer has to cast to Boolean. Its theme helper also only accepts an Activity and returns a project-specific wrapper, so code that has some other Context cannot get the colour scheme picked by the user. I want both flags exposed as ordinary androidx Boolean LiveData, and the theme lookup to accept any Context and return the standard AppCompat theme wrapper. The same scheme must still be chosen for every index, including out-of-range ones.

Today the utility class holds two public static flags, overlayVisibility and overlayActive, each built as an androidx.lifecycle.a0_2 seeded with Boolean.FALSE. I cannot tell what that type is meant to be from its name. Because it is not parameterised, anyone observing it receives an untyped value and has to cast. The theme helper, createThemedContext, takes an Activity, checks it with Checks.checkParameter("context", ...), and switches on the static themeIndex. Indexes 0 through 11 map to Scheme1 through Scheme12, and anything else falls back to Scheme1. Each branch wraps the activity in theming.ThemedContext.

There are two problems. The first is typing: the flags should say they carry Booleans, so observers and setters are checked by the compiler. The new connectivity code already uses MutableLiveData<Boolean> for its network state, and these flags should follow the same pattern. The second is reach. The only thing the theme helper uses from its argument is its Context-ness. Requiring an Activity therefore locks out callers that are not Activities. The parameter is even validated under the name "context" already.

For the flags I'll declare them as MutableLiveData<Boolean> with the same FALSE initial value, so the starting state does not change. For the theme I'll return androidx.appcompat.view.ContextThemeWrapper rather than the platform android.view.ContextThemeWrapper. The screens inflate AppCompat widgets, and the AppCompat wrapper is the one those widgets expect. I could keep ThemedContext and only widen the parameter. That would still leave callers coupled to a project class whose only job is to apply a style, which the library wrapper already does. I'm also renaming the method to currentTheme: it now returns a wrapper for the currently selected scheme rather than creating a bespoke type. The Javadoc on themeIndex that refers to the method needs to change with it.

On edge cases, the switch keeps its default branch, so negative values and values above 11 still resolve to Scheme1. A null context is still rejected by the existing check. Seeding with FALSE means getValue is non-null until someone explicitly sets null. If any caller updates these flags off the main thread, it needs postValue rather than setValue. I should check how the current writers behave.

Several things follow from this. Every call site of createThemedContext has to switch to currentTheme, and any code that stored or cast the result as ThemedContext has to take ContextThemeWrapper instead. Observers of the two flags can drop their casts and use Observer<Boolean>. If nothing else uses theming.ThemedContext or the a0_2 type afterwards, they can probably go, but that still needs a look across the project. I also need to make sure Context is imported in this file and that the Activity import is still used elsewhere in it before I leave it.

A test should pin down the mapping. Each themeIndex from 0 to 11 should yield a wrapper whose theme is the matching SchemeN. Values like -1 and 12 should yield Scheme1. The wrapper should have the passed Context as its base, and that should work for a non-Activity context. Another test should confirm that both flags start as FALSE, and that a null context still fails the parameter check.